The home screen leaks its broadcast receiver. Each time the activity resumes, it registers a fresh receiver for the main action without dropping the old one. Leaving the screen by destroying it, without pressing back, leaves the receiver registered. Pressing back and then destroying the screen must not fail or leave anything behind. A living home screen should hold exactly one receiver, and none once it is gone.

Right now `onResume` in `DontActivityHome` builds a new `BroadcastReceiver` for "android.intent.action.MAIN" and registers it each time. It never unregisters the one it made before, so every pause/resume cycle adds another listener. `onDestroy` only calls super. `onBackPressed` unregisters `mReceiver` but keeps the reference. If I just add an unregister in `onDestroy`, the back-then-destroy path would unregister the same receiver twice, and that probably throws. So I treat `mReceiver` as the single source of truth. I unregister it before replacing it in `onResume`. I unregister it in `onDestroy` if it is non-null. I null it after unregistering in `onBackPressed`. Unregistering in `onPause` would also work, but I would have to check whether anything relies on broadcasts while paused, and that needs a look.

The test in HomeTest drives a controller through pause, resume, stop, restart and resume. It checks that exactly one receiver matches an ACTION_MAIN intent, and none after destroy. A second controller presses back and is then destroyed, and the test expects zero receivers and no crash.